The news feed on the launcher's first tab misbehaves. "More news" at the end of the list does not reliably bring in the next page of articles. After a pull-to-refresh, later pages do not start again from the beginning. Ads that are loaded for the overview slots may never reach the list. When premium status changes, the feed rebuilds but the list on screen can stay empty or stale.

The feed should show the first page, append the correct next page on "more news", restart paging on refresh, show the slot ads, and display the rebuilt list after a premium update.

The fetch in createNewsObservable calls fetchNewsList with newsType first, then 0, from and len. That order probably does not match the service's parameters, which I read as from, 0, len and then the type, so I need to confirm it against the signature. If they are mismatched, the page offset and length land in the wrong slots and the type is sent as a number. The first page can then look plausible while "more news" asks for the wrong range. I will reorder the arguments to match the signature rather than add a wrapper, because the call site is the only thing that is wrong.

Paging has a second problem. On refresh the success handler clears newsItems but leaves currentPage where it was. The next load-more then continues from the old offset and skips pages. I will reset currentPage to 0 inside the same refreshing branch. That branch already runs before displayResult clears the refreshing flag, so the reset happens at a point where refreshing is still true. In the ad setup, each AdLoader is created lazily and loaded, but nothing hands it to the adapter. I will assign adTop and adBig1 through adBig4 on the adapter before each loadAd, using a safe call because the adapter may not exist yet. The premium-update path calls initAdapter, which creates a new adapter, but the RecyclerView keeps the old one. I will attach the new adapter there before scrolling to the top and reloading.

A test should pin down paging against the stub backend. The first load yields five article titles. Clicking the MoreNews row issues a news-list request for the next range, and the new titles are appended after the first ones. Further cases worth adding are that a refresh after load-more asks for the first page again, and that after a premium change the RecyclerView's adapter is the fragment's current adapter.